The cancel-order confirmation dialog, like the cart, coupon list, payment method detail and edit nickname screens, still refers to Kotlin runtime, navigation and injection types through short bare packages such as functions, runtime, navargs and inject, instead of the real library packages. The screen code should use the standard Kotlin, AndroidX Navigation and javax.inject types so it compiles against the actual libraries and matches the other screens.

HomeCancelOrderDialogFragment imports Function0, Lambda, Reflection, NavArgsLazy and a DaggerProvider from packages that do not match the libraries we build against. Its provider field is typed as DaggerProvider<HomeCancelOrderViewModel>, and the factory-producing lambda copies that field into a local. It then calls Preconditions.throwUninitialized("provider") when the field is still null, followed by throw null. I want these to be the real types: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, androidx.navigation.NavArgsLazy, and javax.inject.Provider. Then the injected field and the nav-args delegate line up with what Dagger and Navigation actually supply.

I am changing only imports and declared types, not control flow. The null check, the throw, and the comment about the provider being read only on first view-model access all stay as they are. Dagger probably injects a javax.inject.Provider, so switching the field type should not break injection, but the component bindings still need a look. The same rename touches the cart, coupon list, payment method detail and edit nickname fragments, plus other files. Any remaining DaggerProvider or navargs references need a search. A test should confirm the dialog still obtains its HomeCancelOrderViewModel through the injected provider and still fails on the provider null check when injection is missing.